The list adapters' hooks on the shared base adapter have confusing names. `createViewHolder` actually returns a plain inflated row View, not a view holder, and `onItemClick` reads like a listener setter rather than a notification. The hooks need names that say what they do, with every adapter following them, so new adapters are harder to get wrong.

In VideoClipListAdapter, `createViewHolder(ViewGroup, int)` only decodes the view type ordinal through `ListItemViewType.fromOrdinal` and inflates the layout for that type. It hands back a View, so the name wrongly suggests a RecyclerView.ViewHolder. `onItemClick` is the callback that fires after a row is tapped. I am renaming the hooks to `createItemView` and `onItemClicked`. The alternative, having the hook build a real holder, would change the base adapter's contract for every subclass, which is more than I want to take on now.

Both are overrides, so the base adapter's abstract declarations have to change in the same step. So does every subclass, among them EventActionListAdapter, SubscriptionAdapter and the newer device, navigation, cosmos and Wi-Fi adapters. Any subclass left with the old name would probably stop compiling. The comment in `getItemViewType` that points at the inflation hook needs the new name as well. Behaviour should not change, including the early return in `onItemClicked` when `getItemCount()` is 0. A test should confirm that a click on an empty list does nothing and that each view type still inflates its own layout.